Several calls in the trip route metrics code compare a point's ready flag to false through Intrinsics.areEqual, and each call wraps both arguments in explicit (Object) casts. The casts add noise to conditions that are already dense with speed and gap checks, and readers have to stop and work out whether they change anything. Please drop the redundant casts so these checks read plainly. The filtering must stay exactly as it is: a null or true ready flag counts as ready, and only an explicit false excludes a point.

Three places in TripRouteDerivedMetrics cast both arguments of Intrinsics.areEqual to Object: the forward scan, the backward scan with backwardIt, and the pair loop that checks from.getReady() and to.getReady(). areEqual takes Object parameters. The boxed ready value and the literal false convert to Object without help, so the casts change nothing at runtime. The method still does a null-safe equals, a null ready still fails to match false, and the point is still treated as ready, as the nearby comment says. This is the same tidy-up that the sibling files are getting, such as replacing (float) 28 with 28.0f.

One alternative is to rewrite the test as something like Boolean.FALSE.equals(candidate.getReady()). That would also be null-safe, but it changes the call's shape for no benefit and drifts from the areEqual style used elsewhere. Keeping areEqual and only removing the casts is the smallest edit that improves readability. The conditions around it stay as they are: speed > 1.0d, the window bounds on timestampMs, movingMs > 0, and gapMs <= 60000.

The edge case to keep in mind is overload resolution. If areEqual had overloads that took primitive or more specific types, removing the casts could bind to a different overload. That probably does not apply here, but it is worth confirming. Existing tests should already cover the behaviour. If they don't, one test should pin it down: points with ready null, true and false, at speeds above 1 km/h, where only the false point is excluded from both scans and its pair's span goes to outsideMs.